The event message classes, CallEvent among them, refer to their protobuf runtime through opaque names such as v1.c_2, v1.f_2, v1.d_2 and v1.g_2. This makes the code hard to read and maintain. They should refer to the protobuf message, companion and text-printing types by readable, meaningful names instead.

Today CallEvent implements v1.c_2 and v1.f_2 alongside b3.m_2. Its e() method returns a v1.d_2, backed by CallEventProvider.INSTANCE. Its toString() touches v1.g_2.a and then calls v1.g_2.a(this). Judging by how they are used, these are probably the generated-message interface, the message interface, the companion type and the text-format printer. Sibling classes such as CallState, AvEvents and the Friend* and FileRecvChunk messages use the same names, so the rename has to land across all of them together. It also has to cover the parser calls in AvEvents, or the types will no longer line up.

I keep the behaviour exactly as it is. The getClass() call on the printer singleton stays before the static print call, and b3.m_2 stays untouched. e() still returns CallEventProvider.INSTANCE, typed as the companion. Other implementers of these interfaces probably still need a look. A test should check that toString() output for a CallEvent is unchanged, and that e() still returns the provider instance.